When LinphoneService is destroyed, it leaves things running: the static instance still points at the dead service, the timer keeps firing, the socket stays connected with its listeners, and the ringing MediaPlayer is never released. Repeated rings also leak players. Stopping the service should free all of these.

Right now onDestroy only logs and calls super. The service holds sInstance, mTimer, socket and mediaPlayer, and none of them is touched on teardown. The stale static reference keeps the destroyed service reachable. The timer and socket callbacks can keep running against a dead context. The ringing code also does a plain `mediaPlayer = new MediaPlayer()`, so every incoming ring throws away the previous native player without releasing it.

In onDestroy I clear sInstance, but only if it still equals this, so a newer instance is not wiped. I cancel mTimer, call socket.off() before disconnect() so no listener fires during shutdown, and release mediaPlayer and null it. Each of these is guarded against null, because the service may die before they are set up. In the ringing path I release any existing player before making a new one.

A test should cover destroying the service before the socket or timer exist, and ringing twice in a row without a leak or a crash.